The two comic ad record types, ComicRecomData and ComicViewData, cannot be handed straight to the XBanner carousel: they implement a jump-target interface that the banner does not understand. They also route through their own JumpRouter, while the other ad beans use different ones. I want both classes to work as banner items and share the same routing helper as the rest, so banners and page jumps behave alike.

Right now ComicRecomData and ComicViewData implement hg.JumpTarget alongside IPageJumpBean and Serializable, and their routing getters go through k5.JumpRouter. The names of those packages are unclear. The neighbouring beans import JumpRouter from router and jump instead, so the same routing concept sits in several places. I am moving every bean onto a single pagejump.JumpRouter. I am also making these two classes implement XBanner's BaseBannerInfo in place of JumpTarget, so the ad lists can feed the banner without a wrapper. The class comments say the two classes must stay in step, so I change both in the same way.

The shared JumpRouter returns null for every value: id, vodId, target name, router, download, topic and video type. Any getter here that delegates to it will yield null. The Kotlin beans are being made nullable for that reason, and Java callers of these classes probably need a check for null handling. I still need to confirm that BaseBannerInfo's required methods exist on both classes, and that nothing else still references JumpTarget. A test should check that both types are BaseBannerInfo and IPageJumpBean, that they serialize, and that the delegated getters return null.